The date picker dialog breaks after the system recreates it, for example on rotation or after process restore. It comes back without its target date view or its knowledge of which screen opened it, so picking a date fails. It should keep working after recreation.

Today DialogDate only gets its state from the custom constructor that takes a View and a screen name. That constructor sets whichActivityy and looks up tv_date from the passed view, with the lookup depending on whether the screen is ActivitySend or another one. When Android rebuilds a DialogFragment it calls the empty constructor, so none of those fields are set. onCreateDialog then builds the picker with tv_date still null. The @SuppressLint("ValidFragment") annotation hides this problem.

I will store the screen name and the view's id in the fragment arguments, since those survive recreation. The lookup moves into a helper that the constructor calls. In onCreateDialog, when whichActivityy is null, I find the view again with getActivity().findViewById and the saved id, then run the same helper. Passing the View object itself is not an option because it cannot go into a Bundle.

Edge cases: the view must have an id, and getArguments() is assumed to be non-null on this path. A test should rotate while the dialog is open, pick a date, and check that the right text view updates on each screen.